This activity's network callbacks are written against types with unclear single-letter names: the anonymous observers passed to getIntraAreaShops, getUserInfo and getSourceStatus are declared as `t`, and their onSubscribe parameter is `b`, both imported from an `a.a` package. Nobody reading or changing this code can tell what those types are, and the same pattern runs through the other screens that call ApiClient. These callbacks should be expressed with RxJava's own observer and disposable types, so the code is readable and maintainable. Request parameters, signing and response handling must behave exactly as they do now.

Each of the three requests builds a params map, signs it with SignUtils.sign, and passes an anonymous callback of type `t` to an ApiClient method together with the signed map and `this`. The callback's onNext takes an Object and casts it to CommonResultsBean or UserInfo, and onSubscribe takes a `b` and does nothing. Judging by the method set (onNext, onSubscribe, onError in sibling screens) and the names, `t` is probably RxJava's Observer and `b` its Disposable. Nothing in the source says so, and that is the problem I'm fixing: the imports of `a.a.t` and `a.a.b.b` should become io.reactivex.Observer and io.reactivex.disposables.Disposable.

I'll keep Observer raw rather than parameterize it as Observer<CommonResultsBean> or Observer<UserInfo>. onNext is declared with Object and casts inside, so a raw Observer matches the existing bodies with no other edits. Adding generics would also depend on how the ApiClient methods declare their parameter, which still needs a look. Tightening those types is a separate step. The onSubscribe bodies stay empty, and the signing comment and the order of puts before SignUtils.sign are untouched.

The same rename has to happen in every caller of ApiClient: MyIncomeActivity, DeviceAddressManageActivity, LoginActivity, YundianStoreActivity, WithdrawHistoryFragment and CouponWithdrawHistoryFragment. The two fragments also call the HorizontalDividerItemDecoration builder through `.b(2)` and `.a(color)`, which become size, color and build. Mixing old and new names would not compile, so all callers move together. A check should confirm that the project builds with the `a.a` imports gone. It should also confirm that each screen still receives and casts its response in onNext, and that the signed parameter maps sent are unchanged.